`Exception.parseException` must notify its optional callback for every kind of exception it handles. Today each branch of the exception-type dispatch has its own copy of that notification. Any branch that is added or edited later without a copy would skip the callback without any sign. I want the callback to fire exactly once per call, with the final error value, whatever the exception type.

Right now `parseException` uses a `when` on the exception type. The response-exception branches parse the body, record `cacheStatusCode` from the response and wrap the parsed text in a new `Exception`. The `HttpRequestTimeoutException` branch records `HttpStatusCode.RequestTimeout`. The fallback branch swaps in the result of `PlatformNetworkUtils.parseSSLException` when the platform reports an SSL exception. Every branch I can see ends with the same `callback?.invoke(errorMsg)`. That repetition is the weak point. The call belongs to the function as a whole, not to any one case. Keeping it per-branch means a new exception type, or a branch above the ones I'm looking at, can drop it. I should check the earlier branches to make sure each one already invoked it.

The fix is to delete the per-branch calls and make a single invocation right after the `when`. It has to come before the status-code wrapper is built, so the callback still runs at the same point it did before. `errorMsg` is fully decided by then in every branch. For the timeout case it is whatever it was set to before the `when`, probably the original exception. A test should cover each handled exception type and check that the callback runs exactly once. It should also check the callback gets the expected value: the wrapped parsed exception for response errors, the SSL-parsed one for SSL failures, and the unchanged error for timeouts and other exceptions.